The smart join command that merges a line with the one below it drops the first character of the lower line. It can also fail when the upper line is an empty first line of the document. Joined lines should keep all their text and work at the document start.

I read `getLineEndOffset` as returning the offset just past the newline. The `remove` call supports that reading: it starts at `currentLineOffset - 1`, which is the newline. That makes `currentLineOffset` the first character of the next line. Yet `joinText` is read from `currentLineOffset + 1` with a length one shorter. So the first character of the next line is skipped, and the later check of `joinText.charAt(0)` for a leading blank looks at the wrong character. The fix is to read from `currentLineOffset` for the full `nextLineEndOffset - currentLineOffset`. That is the same length as the span that `remove` deletes, so the two stay in step.

The space-insertion rule reads one character at `currentLineOffset - 2`, the last character before the newline. When the current line is an empty first line, `currentLineOffset` is 1 and that offset is negative, which probably throws. I guard the rule with `currentLineOffset > 1`, so no space is added there. That is reasonable, since there is no text before the newline. Tests should cover "a +" joined with "  b" giving "a + b", "a" and "b" giving "ab" with no character lost, and joining an empty first line.